Several activities pass dialogs, toasts and popups to the VdsAgent show helpers with explicit casts to the type the variable probably already has. The IDE and lint flag these casts as redundant and they clutter the code. They should go, with display behaviour unchanged.

In this activity, the branch that hands a dialog to VdsAgent.showDialog casts it to AlertDialog. The save-complete path does the same with a Toast for VdsAgent.showToast. Those variables are probably already declared as AlertDialog and Toast, so the casts add nothing. The same pattern appears in PublishActivity, ManageMemberActivity, InviteAssistantActivity and other screens. MokeTaskCompletedActivity also has a redundant PopupWindow cast and a cast on the findViewById result. I want to clean them up together so the warnings disappear project-wide.

I only drop the casts. I leave the surrounding instanceof branches and the ShareUtil.fileScan call after the toast exactly as they are. The one thing to check is overload resolution. If VdsAgent declares, for example, both a Dialog and an AlertDialog variant of showDialog, removing a cast could pick a different method when the declared type is wider. So I confirm each variable's declared type matches the cast first. A clean compile plus opening the save dialog and the toast path should confirm nothing changed.